The invite reward row's layout now uses different view ids, so this holder no longer compiles against the generated binding and the reward list cannot build. Each row must still show the invited user's name, the date and time of the invite, and the reward.

When the holder gets an InviteRewardBean, it writes three values through the binding. It writes user_info.username to the account view and addtime, formatted by DateUtils.formatDate with "yyyy/MM/dd HH:mm", to the date view. It writes reward to the prize view. Those binding fields come from the old layout ids, which are gone, so the references have to follow the reworked layout. I considered keeping the old ids in the XML. I am moving the holder to the new title, description and amount views instead, because the recharge record holder is being moved to its reworked ids the same way, and the layouts should not drift back.

The mapping is the part to get right. The username goes to the title, the formatted date to the description, and the reward to the amount. The date pattern stays as it is. formatDate gives "" for a blank addtime and returns non-numeric text unchanged, so those cases still render something sensible.

A test should bind an InviteRewardBean with a numeric addtime and check that each of the three views gets the right value, with the date in the "yyyy/MM/dd HH:mm" pattern.